In the upload success callback, the local variable that holds the upload file path is named `objectKey`. That name misleads readers into thinking it is the OSS object key. A comment exists only to warn about this. The variable should be named for what it actually holds, so the code is clear without needing that warning.

In the `onSuccess` callback of `asyncPutObject`, I read `request.getUploadFilePath()` into a local named `objectKey`. The only use of that local is the `Logger.e` message, which prints it after the "上传文件路径" label. Someone left a two-line comment explaining that this is the local file path and not the object key. That comment is a sign the name is wrong. Renaming the local to `filePath` makes the code say what it means, so the comment can shrink to a short note that the path is used only for logging.

This is purely a rename. The log text and the value stay the same. `serverCallbackReturnBody` is still passed to `onUpDataCallBack.callBackSuccess` when the callback is non-null. No other code references the local, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles and logs the same string.